Home views reach other screens through several overlapping navigation helpers. Some go through MovieNavigator, using openList, openDetail, openContent, openScreen, openPage and openMovieDetail. Some use ClipNavigator, and some use a Navigator with navigate overloads. The method names don't tell you whether a call plays content or opens a named screen. In this all-home continue-watching view, both the "see all" tap and the item taps should go through the single shared navigator in the common package, so the behaviour stays the same but the intent of each call is obvious.

Today AllHomeContinueView imports MovieNavigator from the common package. Its "see all" click calls MovieNavigator.openList with ClickSource.WATCH and historyPath plus " > 전체보기". historyPath is set only in updateTitles, so a tap before any list loads still passes "null > 전체보기". The item click builds a Bundle on two paths, and both call MovieNavigator.openDetail. One is the movie path, which sets CONTENT_TYPE to 101. The other is the VOD path, which sets TYPE to ContentType.VOD and HISTORY_PATH. Both of those taps actually start playback, so "openDetail" is the wrong name for them.

The other views are moving to the same Navigator class. There, calls that start content from a CODE/TYPE bundle become openPlayer, and calls that open a named screen with a string key become openDetail. So in this view the two bundle launches become Navigator.openPlayer, the list call becomes Navigator.openList, and the MovieNavigator import goes. Keeping MovieNavigator as a thin wrapper would leave two names for the same action, so I'd rather point callers straight at the shared class. The bundles are built exactly as before, and the VOD-code priority and the empty-code no-op are untouched.

Navigator needs an openList(Context, ClickSource, String) and an openPlayer(Context, Bundle) that act like the MovieNavigator methods they replace. That still needs a check, as does whether MovieNavigator has any callers left. A test should pin down that a movie item tap and a VOD item tap each launch the player with the same extras as now. It should also check that "see all" passes the WATCH source and the concatenated history string, including the "null" prefix when nothing has loaded.